The question screens (MCQ and practice quizzes, both the GK and the current-affairs versions) misbehave in two cases. When a chosen item or set has no questions, the screen tries to show a question that does not exist instead of telling the user there is nothing here. When the user presses back while the questions are still loading, the load can finish after the screen is gone and still update it, and back can save a reading position that was never set. Empty items should show the "no data" message, and leaving mid-load should be harmless.

Today both MCQ screens load their questions in a background task. When it finishes, the screen shows the title and then calls showQuestion with the current index, whether or not the list came back empty. For an item with no questions there is nothing at that index, so the screen cannot show a useful page. Also, nothing checks whether the activity is still alive when the load finishes. If the user backs out during loading and the activity is destroyed, onPostExecute still runs and changes views on a finished screen. The practice screens behave in a similar way: their back handlers save a position even while the loading overlay is up and no index is set yet.

The fix I want is small and sits where each problem starts. In the MCQ screens' post-load callbacks, I return early when isFinishing() is true. Then I show txt_no_data instead of calling showQuestion when the list is empty. I prefer this over cancelling the AsyncTask in onDestroy, because a cancelled task whose background work is already running can still race. A guard at delivery time is simpler and covers every path. The same pattern goes elsewhere. The practice MCQ screens show the no-data view instead of the start or resume dialog when there are no questions. Back is ignored while the loading layout is visible, both in those screens and in the index and sub-index screens, so no position is saved before it exists.

One edge case: once the no-data message shows on an empty MCQ screen, the navigation should still act as it does at the end of a list. Pressing next should show the usual next_mcq_dialog rather than crash. The loading overlay also has to stay visible after a back press that was ignored or whose result was dropped, since the finished callback no longer hides it.

The test should cover both MCQ classes. First, with a single empty sub-index item and a question list pointing at it, start each screen. Check that txt_no_data is visible and that clicking desc2_next brings up the next_mcq_dialog text. Second, with real data, hold the AsyncTask's work through ShadowPausedAsyncTask.overrideExecutor. Build and set up the activity, press back, then pause, stop and destroy it. Only after that run the held load and idle the main looper. The assertion that constrain_data_loading is still visible shows that the finished load did not touch the dead screen. A companion test should check that practice sets without questions also show the no-data view.